The set-wallpaper code in the portrait and landscape activities keeps the image file in a local named `fileToBsSetAsWallpaper`, which reads like a typo of "to be set as wallpaper". It should be spelled `fileToBeSetAsWallpaper` wherever it is used, so the code reads clearly and the two activities stay consistent. Nothing the app does should change.

In portraitActivity the wallpaper path takes the external cache dir and creates `example.png` in it. It compresses the bitmap into that file as PNG, then puts a `file://` URI for the file into both the intent's data and `EXTRA_STREAM` before it launches the "Set Wallpaper" chooser. The local holding that file is named `fileToBsSetAsWallpaper`, which looks like a misspelling of "Be". landscapeActivity has the same code and the same misspelled local, so I'll fix both together and keep them matching.

This is a rename of a method-local variable and nothing else. I'll change the declaration and every use: the `FileOutputStream` constructor, `setDataAndType`, and the `EXTRA_STREAM` extra. Since the name doesn't leave the method, no other code depends on it. The file name, the cache location, the URI string and the intent contents all stay as they are. Beyond checking that both activities compile and that the chooser still gets the same image, I don't think a new test is needed.